On the group info screen, flipping the peek switch sends the new setting to the server, but nothing checks the answer. If the server refuses the change or the request fails, the switch still shows the new state. The user believes the setting was saved when it was not. When the update does not go through, the switch should go back to the state it had before, and the user should see the usual "save failed" message. A successful update should behave exactly as it does now.

The worker that saves the peek setting adds `isPeek` to the parameters and calls `NetworkUtils.requestUrlByGet`, then throws the returned `JSONObject` away. The comment there already admits the flaw: a failed update leaves the switch showing the new state. The switch was flipped locally before the request, so the UI and the server can disagree with nothing to show for it.

Views may only be touched on the UI thread, so the worker cannot reset `groupPeek` itself. The screen already handles this for its other requests. Workers post a `Message` to `handler` with a `what` code and a `json` string in the bundle. I'll follow the same pattern with a new code 4, and also put the requested `isPeek` value in the bundle so the handler knows which state to return to. On a non-"0" `resultCode`, the handler sets the switch to the opposite of what was requested (checked only if `isPeek` was not "1"), calls `postInvalidate`, and shows a toast using `R.string.save_fail`. I'd rather carry `isPeek` in the message than read the switch's current state in the handler, because the user may have touched the switch again by the time the reply arrives. I use `optString` for `resultCode`, so a reply with no code at all also counts as a failure and is not thrown as an exception. The handler's doc comment has to list code 4. The comment in case 3, which says it is the only case that toasts on failure, has to be narrowed to cases 1 to 3.

One thing still needs a look. The activity implements `WiperSwitchView.OnChangedListener`. If `setChecked` fires that listener, putting the switch back could send a second update request, so I need to confirm how `WiperSwitchView` behaves.

A test should fake a server that refuses the peek update and check two things: the switch returns to its previous state, and the save-failed toast appears. A second case should fake an accepted update and check that the switch keeps the new state with no toast.